When the feedback server answers a submission with a success code but no data object, the app crashes instead of handling it. A reply without an id should leave the feedback form open and show its usual notice toast, so the user can keep their text.

Today the parsers in HttpResponseParser call optJSONObject("data") and then read id, cdnUrl, videoId or playUrl straight off the result. A reply like {"code":0} has no data object, so data is null. The next call throws a NullPointerException, which the surrounding catch for JSONException does not handle, and the submit flow dies. FeedbackActivity's image upload callback does the same thing with cdnUrl.

I am guarding each read with a null check rather than wrapping everything in a broader catch. When data is missing, each parser keeps its existing default value, and the activity passes an empty cdnUrl. Callers then probably see the same "no id" result they would get from an empty field, and take their existing path for it. I still need to confirm that SendFeedbackActivity treats a missing id by showing its notice and staying open. The test should queue {"code":0}, pick a category, enter content and submit. It then checks that the expected notice toast appears and that the form is not finishing.